The view models reach the shared requesting flag, the current state and UserPref values through Java-style getter and setter calls like setRequesting(true) and isRequesting(). These should use plain Kotlin property syntax, so that callers read naturally and match the properties the base class and preferences now expose.

In RegisterViewModel, the request chain calls setRequesting(true) in doOnSubscribe and setRequesting(false) in doAfterTerminate. onStop also calls setRequesting(false) by hand, because disposing the subscription skips doAfterTerminate. The other view models follow the same pattern: MainViewModel, GameTaskViewModel, GameClosedViewModel and ChangeViewModel, while NotificationsViewModel only clears the flag in onStop. Some also guard with isRequesting(), use getCurrentState(), or call UserPref.setAuth and setActiveUser. Since BaseViewModel and UserPref probably now expose these as Kotlin properties, I rewrite every caller to plain assignment and read: isRequesting = true/false, currentState?.value, UserPref.auth, UserPref.activeUser.

Behaviour must not change. The flag is still set on subscribe, cleared after terminate, and cleared by hand in onStop before disposing. The early-return guards still read the same flag. I still need to check that the property in BaseViewModel keeps the same storage and has no side effects. A test should confirm that after onStop cuts off a running request, the next call is not blocked.